The DAO implementation classes in our Kotlin sources, including the Lynx bundle record DAO and several others across modules, stop compiling against the newer Room library. They call Room's internal query and cursor column helpers through the old `DBUtil` and `CursorUtil` class-style entry points, which Kotlin code can no longer reach that way. We need these DAOs to build against the upgraded Room with exactly the same runtime behaviour: the same queries, the same column lookups, and the same mapping into entities. That unblocks the dependency upgrade without touching any database logic.

Right now `LynxBundleRecordDao_Impl` runs its two read paths through Room's utility helpers. The list query and the lookup by URL each acquire a `RoomSQLiteQuery` and call `db.assertNotSuspendingTransaction()`. They then open a cursor with `DBUtil.query(db, _statement, false, null)` and resolve the id, bundle name, bundle URL and last-active-time columns with `CursorUtil.getColumnIndexOrThrow`. Rows are then mapped into `LynxBundleRecord`. The logic is fine. The problem is only how the helpers are referenced. In the newer Room these utilities are probably Kotlin top-level functions in `androidx.room.util`, so the Java-facing class names may still exist for Java callers but are not visible from Kotlin. Kotlin call sites must import the functions directly.

The simplest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The arguments stay identical: the database, the statement, `false` for `maybeCopy`, and `null` for the cancellation signal. That keeps the query semantics and the throw-on-missing-column behaviour unchanged. I could instead regenerate these DAOs with kapt/ksp. But these classes are hand-maintained, most carry Robust `PatchProxy` hooks, and they resolve names through `Util.d` or `Util.decode`. Regeneration would drop all of that, so a mechanical rename is the lower-risk route. The column names still come from `Util.d(...)` as before, and elsewhere from `Util.decode(...)`. I leave those calls alone.

One thing I need to watch is that `query` is a very generic name. In Kotlin a member function takes precedence over an imported top-level function. If any of these `_Impl` classes, or something they inherit, declares its own `query` with a compatible signature, the unqualified call would silently bind to the wrong thing. So I'll check each class, and alias the import if there is a clash. The same edit has to be applied to every Kotlin DAO implementation that uses these helpers: the topic, JS storage, chat-room red packet, AB test and honor medal DAOs, and probably more I still need to grep for. Any remaining `CursorUtil.` or `DBUtil.` reference from Kotlin will fail the build, so a project-wide search is the check. The `Cursor` import and other imports stay as they are.

For tests, I want an instrumented or Robolectric test against an in-memory database. It should confirm that the list query returns every inserted `LynxBundleRecord` with all four fields mapped, and that the URL lookup returns the matching record or null when there is none. A further case should confirm that a missing column still surfaces as the exception `getColumnIndexOrThrow` raises. It should also check that the cursor is closed and the statement released after both success and failure. The other DAOs deserve a similar smoke test for one read path each.